KeyboardOpts turns plain integer codes for keyboard type and capitalization into KeyboardOptions, but it builds the Compose value types straight from raw integers, which callers cannot rely on. It should map each known code to its named constant and fall back sensibly for anything else.

Right now KeyboardOpts wraps the ints directly with KeyboardCapitalization(capitalization) and KeyboardType(keyboardType). Those constructors are probably not meant to be called from outside Compose, so this either fails to build or depends on internal encodings. I want to select the public constants instead. An ordered list indexed by the code, read with getOrElse, keeps the function to one expression and makes out-of-range codes (negative or too large) land on Unspecified instead of throwing. Capitalization maps 0 to 3 onto None, Characters, Words and Sentences. Keyboard type maps 0 to 9 onto Unspecified through Decimal. A when expression would also work, but lists are shorter and follow the same approach as the pointer-type lookup in hitTest.

I still need to check that these orders match the codes callers actually pass in. The capitalization list starts at None, not Unspecified, so that ordering matters most. The defaults parameter stays unused. A test should pin several valid codes to their constants and check that -1 and a too-large index give Unspecified for both fields.